The private profile screen has no way to load the signed-in user's profile through the live home view model, and it cannot show a banner for the user's next scheduled broadcast. The screen should load and show the profile, and show the next broadcast only when it starts within the next 24 hours.

The live home view model already has the repositories and observable state the profile screen binds to. It probably already has `upcomingBroadcast` as well. But it has no entry point that fetches the user's own profile, and none that looks up their own upcoming broadcast. The screen's request wrappers need one suspend call for each. The profile call should run `ProfileRemoteCoroutine` through `profileRepository.execute` and put the data into a new `profile` LiveData only when `resultOk()`. It should still return the whole `HttpResult`, so the caller's handler can react to failures. I also expose `viewModelScope` through `scope()`, so the screen launches these loads in the view model's lifetime and not its own.

The broadcast lookup asks `broadcastRepository` for the live list, filtered to the current `UserSession.userGuid` with state "upcoming" and a page size of 1. It takes the earliest `scheduledTime` and converts it from seconds to milliseconds. It publishes that broadcast only if it begins less than 86400000 ms from now, and null otherwise. A non-success result leaves the banner untouched. An empty list clears it. Tests should cover the 24-hour boundary, the seconds-to-milliseconds scaling, and that a failed profile load does not overwrite `profile`.